In ClickDispatcher, MobileApiRepository is imported under the alias ApiService and cast to that name when a notification click loads a slot. Readers see a type name that exists nowhere else. The file should refer to the repository by its real name so it is clear what is being called.

ClickDispatcher imports com.belbetor.api.retrofit.MobileApiRepository aliased as ApiService. The only use of the alias is in the slot-notification click path. There, after parsing slotIdString to an Int, it casts NotificationDetailsViewModel.api to ApiService and calls getSlot, then applies observeOn on the main thread and subscribeOn io. The alias adds nothing. It hides the real type, makes searches for MobileApiRepository miss this call site, and may look like a separate interface. I am dropping the alias and naming the type directly in the import and in the cast. The behaviour stays exactly the same: the cast target is the same class, the getSlot call and scheduler chain are unchanged, and so is the CallbackConsumer wiring.

Only this file changes, so I still need to check whether any other files import MobileApiRepository under the same alias. A unit test adds little here. Compiling the file and exercising the notification-to-slot click once is enough to confirm nothing shifted.